The shift history on the profile shift screen loads in pages, but nothing checks what happens when the user scrolls to the end and the next page arrives. The first page leaves out the latest (still open) shift. If that trimming were also applied to later pages, older shifts would silently disappear from the history. I want a test that proves scrolling to the end appends every shift of the next page, with none dropped.

The existing shift tests open a shift, close it and check a single history row, so they never get past one page. Judging by the expectations I am about to write, page 1 of the history shows the server's first 50 entries minus the newest one, which is the open shift. That leaves 49 rows. The risk is that whatever drops that leading entry also runs when page 2 is appended, so each later page would lose one shift. With 52 shifts in total, page 2 holds exactly two, and the history should reach 51 rows after loading it, not 50.

To get there I need 51 closed shifts on top of the open one. Rather than adding a new seeding hook to the stub backend, I send createLoginHistory mutations through the `gql` support helper. I create a LOGIN and then a LOGOUT whose refId points at that login's id. This seeds data through the same API path the app reads from, and it only needs the `gql` import.

Then I open the drawer item, wait for ProfileShiftFragment, and wait for the RecyclerView adapter to settle at 49 items. I scroll by a very large offset so the end-of-list trigger fires regardless of row height, and I wait for exactly 51. Checking exact counts pins down two things: page 2 gets fetched at all, and neither of its two shifts is trimmed. Doing this with StubBackend.waitFor instead of fixed sleeps keeps the test stable against network timing.